The loading view, network check and activity launcher helpers have one-letter method names (h, b, c, a), so call sites such as the rewarded-video screen are hard to read. They should get descriptive names, and behavior should stay exactly as it is.

Right now the rewarded-video activity calls getLoading().h(null) to put up the loading view while the ad loads. It calls getLoading().b(null) to take it down in both the load and load-failure callbacks. It uses NetWorkUtils.c() to decide whether to finish with no reward when the load fails offline. The comments around these calls are the only clue to what each letter means. I want show/dismiss on the loading view and isConnected on the network utility, so the code says what it does without needing the comments.

This is a pure rename, so the method definitions have to change together with every caller, or the build breaks. The reward dialog also uses NetWorkUtils.c(). It also chains UiHelper.a(...).a("inType", 101).a(VideoRewardActivity.class), which becomes with/put/start in the same pass. Other call sites across the project probably exist and still need a look. A test should check these things stay the same after the rename:
- the loading view appears on create;
- the loading view is dismissed on both load and failure;
- the activity finishes when offline;
- the dialog ignores the click when offline.